The banderole banner's parameter names do not match what they carry. The coupon code arrives as `url`, the link flag as `sheetEnabled`, and the info button as `showCopy`/`onCopy`. Call sites are easy to wire wrongly. The names should describe the real data and actions, with no change in behaviour.

Today `BanderoleBanner` takes `url`, and the call site passes `banderole.couponCode` into it. That value decides whether the copy button appears and is what gets copied to the clipboard. `sheetEnabled` is really `linkUrl != null` and gates the row's `clickable`, with `onSheet` firing `OnClickBanderole`. Worse, `showCopy` and `onCopy` control the info button (tag `banderole_button_info`) and send `OnClickInfo`, so the names point at the wrong button. The behaviour is correct, but the vocabulary invites mistakes.

I'll rename the parameters in place to `couponCode`, `hasLink`, `onLinkClick`, `showInfo` and `onInfoClick`. I'll also fix the comment on the copy button so it talks about a coupon code. I'm not restructuring, for example by passing the whole banderole model, so the composable stays decoupled. `BanderoleContent` must be updated with it, and any other callers or previews probably need the same rename. Tests should still check that copy appears only with a coupon code, info only with info text, and the row is clickable only when a link exists.